In the to-be-signed list's check/uncheck handler, the local variable holding the selected item's loan amount is named `below`. The name says nothing about what it holds and reads as if it were a threshold. Rename it so the credit bookkeeping is easy to follow. Behaviour must stay exactly as it is.

The handler parses `currentBean.apptcapi` into a float called `below`. If the item is already checked, it negates the value so that unchecking gives the amount back. It then compares the value against `leftCreditAmount` before checking, and finally subtracts it from `leftCreditAmount` and adds it to `usedCreditAmount`. In every use the variable is the signed amount of the toggled item, so `below` is misleading, especially next to the comparison with remaining credit. I'm renaming it to `amount` and updating the nearby comment that says "below becomes negative" so the comment matches the code.

This is a pure rename inside one method, so the sign flip, the `amount > leftCreditAmount` check, the under-1000 toast and the credit updates all behave as before. The variable is local, so nothing outside the method needs changing. I'm not touching the parsing or the float arithmetic here, since that would change behaviour. There's nothing new to test. Checking and unchecking an item should still move the remaining and used credit by the item's amount in opposite directions.